The application's startup cannot be built on its own. The Koin start in TWPlusApplication goes through a shared multi-case lambda class that also holds screen code, so app start pulls in those screens and their DI modules. The font loading goes through a helper that is also outside what should be needed. Startup should start Koin once with the platform, dispatcher and common modules. It should load the medium font when it is there and compile without those screens.

Today onCreate builds its app declaration as c1_2(this, 1), which is one case of a class whose other cases cast captured values to fragments such as ShortsFeedFragment. That ties the Application to every screen in it. Inside synchronized(GlobalContext) it constructs KoinApplication() directly, checks GlobalContext.koin for null, assigns the holder, runs the declaration and then calls koin.start(). The typeface comes from FontLoader.getFont.

I will move the Koin declaration into its own small invokable class that takes the application, so that case 1 can leave c1_2 together with its ClientInfo, OsType, dispatcher and Koin imports. Splitting that class is more work than the app needs. In onCreate I will use the library's own entry points: KoinApplication.init(), GlobalContext.getOrNull() for the "already started" check inside the same lock, and GlobalContext.startKoin(koinSetup) after the declaration runs. One ordering changes: the global holder is now filled only after the declaration, so nothing in the declaration may resolve through GlobalContext. For the font I will call ResourcesCompat.getFont, keeping the rule that a null result leaves TypefaceConfig untouched. ResourcesCompat probably throws for a missing resource instead of returning null, so that needs a look. TypefaceConfig now lives in the typography package, and its import here still needs checking.

Some app modules stay out of the module list until they build. Tests should pin down four things: a second start inside the lock still throws KoinApplicationAlreadyStartedException; Context and OsType resolve from the root scope; the dispatcher resolves only under the TWDispatchers.Default qualifier; and the typeface flags are set only when a font is returned.